The directory lookup in AppFolder.getBackgroundFolder is hard to read: the result variable is called rValue, and the loop variable is f, which is dereferenced with a needless !!. I want clearer names and no redundant null assertion, with behavior unchanged.

Right now getBackgroundFolder keeps its result in rValue. It walks the files array with a loop variable f and checks f!!.isDirectory together with the name match against id. The last matching directory wins. When nothing matches, a toast is posted to the main looper, and the function returns rValue. The names say little, and the !! implies the elements might be null, which probably isn't the case for an array from listFiles. It only adds noise and a potential crash path in reading.

I'll rename rValue to folder and f to file, and drop the !! on the element. This is purely cosmetic. The listFiles()!! on rootFolder, the last-match-wins loop, the existing comment, the toast when folder stays null, and the return value all stay as they are. Other parts of the branch need a look to confirm nothing else depends on these local names. Existing tests should pass untouched. Any test should pin that a matching directory is returned and that no match yields null.